The PTT guard-timeout path in JBleConnection reads and clears the pressed flag through two private static helpers that only wrap direct field access. This adds indirection for no reason. The code should act on the connection's own flag directly and behave exactly as before.

At present the handler that receives BEvent.EvPTTGUARDTIMEOUT rechecks whether PTT is still pressed, because a release may have come in before the timeout ran. It does that through readPttPressed(connection) and setPttPressed(connection, false). Those two private static methods only return or assign connection.isPttPressed. The handler is nested inside JBleConnection, so it can already reach the private field through the connection reference it holds. The helpers add nothing, and they make the recheck harder to read.

I will inline them. The handler will test connection.isPttPressed, clear it, and call connection.onPttPressed(0), then I will delete both helpers. The order stays the same: clear the flag first, then notify. That way a re-entrant check sees the released state. No other code file changes along with this, and the helpers are private, so nothing elsewhere should have called them. A test should confirm that a guard timeout while pressed fires onPttPressed(0) once and clears the flag. When the flag is already false, the timeout should do nothing.